After a shelf visit is sent without a picture, taking a photo in the sales shelf screen fails, because the photo entry on the current visit no longer exists. Taking a picture should keep working after a picture-less send, so users can attach photos to later visits.

When the camera is launched, the code takes the first element of mCurrentObiskEdit.ProdajniRegalSlikaUpload and gives it a fresh PriponkaID from UUID.randomUUID(). That ID names the temp photo file, and onActivityResult rebuilds the path from it. According to the task, a send without a picture empties that list. The next get(0) then probably throws an index-out-of-bounds error, so the camera never opens.

I am fixing this where the list is read. Right before the ID is assigned, if the list is empty I add a new cPRProdajniRegalSlikaUpload with VrstaPriponkeID set to "" and ProdajniRegalID set to "-1". I am guessing those are the same placeholder values used when the list is first set up, and I still need to check that. Changing the send path so it stops clearing the list could affect how uploads are posted, so I am leaving it alone. When the list already holds an entry, nothing changes. A test should send without a picture, then take a photo, and confirm that the temp URI is built and that onActivityResult finds the same PriponkaID.